The accounts main screen builds its list of rows in a way that accepts only composite components. Some rows should be plain components, and they cannot be listed today. Any component should be usable as a row, in both the loyalty-banner and the regular layout.

Right now both branches of the row setup wrap the results of `childMap.set` in an array typed as `CompositeComponent[]`. That array goes through `C.nonNullList`, which drops the rows `State` turns off, and is then copied into a `Component[]`. So the final rows are already plain `Component`s, and only the intermediate array is narrower than it needs to be. A row factory that returns a non-composite component, which the related work probably introduces, will not fit into that initializer. I could cast such a row, or force it to stay composite, but both only hide the mismatch. Widening the array to `Component<?, ?>[]` matches where the values end up, and the wildcards avoid raw-type warnings.

Both the loyalty-banner branch and the other branch need the same fix. The null-filtering and row order should stay as they are. Tests should check that each branch produces its expected rows in order, that rows switched off in `State` are missing, and that a non-composite row appears correctly. I still need to check that the `createXxxRow` methods and the `childMap.set` signature line up with the wider type.